The search-by-code screen's view model no longer builds. Several of its imports name classes that don't exist, such as androidx.lifecycle.j0_2, com.google.zxing.l_2 and qrcode.a_2. It should compile again and read codes from images as before, without reworking the class body.

SearchCodeFragmentViewModel imports four unclear names: j0_2 from androidx.lifecycle, j_2 from com.google.zxing.common, l_2 from com.google.zxing, and a_2 from a bare qrcode package. None of these resolve. From the neighbouring imports (BinaryBitmap, RGBLuminanceSource, Uri, ColorMatrix) and the LiveData usage, the class probably decodes a QR code from an image and posts the result into a mutable LiveData. So the real targets are MutableLiveData, HybridBinarizer, NotFoundException and QRCodeReader.

I could rename every use in the body, but that touches far more lines and risks slips. Instead I'll import the real classes under aliases that match the names the body already uses. Other view models fail the same way and get the same aliasing. The body's calls to these aliases still need a check that they match the real APIs. A test should compile the class and confirm that an image with a QR code yields its text, while an image with none surfaces the not-found error.